In the dispatch window, "Guía de Despacho (hacer otra SIMILAR)..." loads nothing for a saved guide. It stops with the form blank instead of bringing in the guide's client and lines. When a guide does load, "Despachamos A" comes up without the address it was shipped to. Users need the copy to carry the original's client, lines and ship-to address, so a similar guide can be issued without retyping.

Both load paths call resetInvoice(), copy the observations, and then return early when communeField is empty. Nothing in between loads the guide's client. Right after the reset communeField is probably always empty, because it is the client's name that fills it, so the method returns before it reaches the search text, reference, office or lines. The fix is to call loadClient(guiaImpresa.clientId) right after the reset, the same step that choosing the client performs. I keep the empty-field check, so a guide whose client cannot be loaded still stops. Each of the two routines needs the call.

The second fault is in campoDireccion. It reads guiaImpresa.deliveryAddress, but a guide read back from the server carries its "Despachamos A" in shipToText. The save path writes DireccionCliente from deliveryAddress or shipToText. I switch both routines to shipToText.

A test should save a guide shipped to a client branch. It then reopens it with "hacer otra SIMILAR" and checks that the client and lines load and that the address field shows the branch address.